Several tests that drive a program's console output each carry their own copy of the same "read lines until a marker appears" loop, and those copies differ slightly: one matches the end of a line, another the start. The tests should share one helper that reads output up to a marker, so the tests stay short and behave the same way.

In the SCMStc card terminal tester test, a package-private static `until` reads from a BufferedReader, appends each line plus a newline, and stops after the first line whose text ends with the marker. It returns everything read, or the whole output if no line matches. The demo programs test has its own inline loop that stops on a line starting with "AuthMech" and then drains the rest. Since TestServer already holds the helpers for starting java processes, I'm moving the loop there as a public static `until` and using it in both tests. In the shared version the match is "line contains text", which covers both the ends-with and the starts-with uses. The markers I pass here, "EXTRACT the card" and "INSERT the card", already end the tester's prompt lines, so nothing changes for this test.

One edge case: a marker could now also match in the middle of an earlier line. I'll keep the markers specific enough that this can't happen. The existing assertions should still pass without changes. The 9000 response must appear before the extract prompt, and the second read must end with "INSERT the card\n". This also confirms that the trailing newline is kept.